The streaks interstitial view model still uses the old analytics event builder, event enum and base view model class. Most other view models now use the shared tracking types and the MVI view model base. This one should match them. Keeping it on the old API blocks removing those classes, and it leaves this screen out of step with the rest of the app.

Today StreaksInterstitialViewModel extends BaseViewModel with StreaksInterstitialState.Initial. In trackTapAndNavigate it builds its tap event with EventBuilder().setEvent(AnalyticsEvent.STREAKS_INTERSTITIAL_TAPPED).build() and then emits navigation. The same move is happening in PortalsViewModel, StickerInterstitialViewModel, SendGemViewModel and others. They switch to MviViewModel, to AnalyticsEventBuilder from events, and to AnalyticsEventType from tracking. The builder method is now setEventType, and setEventData replaces setProperties. Leaving this file on the old imports would probably stop compiling once those types go, and it would keep two tracking styles alive.

This is a mechanical swap. I change the imports, the superclass and the builder chain, and nothing else. The event still carries no properties, so there is still no user or screen id on it, and the existing comment about that stays true. Navigation is still emitted only after trackEvent returns. I need to confirm two things. First, that AnalyticsEventType has a STREAKS_INTERSTITIAL_TAPPED constant. Second, that MviViewModel has the same handleAction and emit contract as BaseViewModel. A test should pin down that a tap sends exactly one event of type STREAKS_INTERSTITIAL_TAPPED with no data, and that navigation follows it.